Several list fragments set the banner style through a class from the banner library named `b_2`. That name is unclear and no longer lines up with the library's configuration class. Each fragment should take its banner style constant from the library's properly named config class, so the fragments build and read clearly.

Today `EatSeaListFragment` imports `com.youth.banner.b_2` and passes `b_2.a` to `banner.r(...)` as the banner style, before it turns on auto-play and sets the 3000 ms interval. The same reference to `b_2.a` appears in `SeaBeachListFragment`, `FinancialSpecialFragment`, `SeaTianEHuListFragment` and `SeaJIMINGDAOListFragment`, some through an import and some fully qualified. The constant that is meant is the style value on the library's `BannerConfig` class, so I point every call site at `BannerConfig.a` and fix the imports to match.

This is a straight rename of the reference. The field stays `a`, so the banner style value should not change. The other banner calls (`x`, `q`, `D`, `w`) stay as they are. I still need to search the project for any remaining `b_2` uses, since other files change too. The check that matters is that the project compiles and that the banners in these fragments still render with the same indicator style and auto-play.